The portrait album page no longer matches the shared gallery contracts it depends on. The preview presenter contract, the base fragment's way of registering lifecycle listeners, the host's preview picture source and the page's child callback have all been reworked, and the other album and video fragments are being updated to match. This page should do the same without changing behaviour: same loading animation, same load start, same lifecycle forwarding, same preview and empty-state handling. Its animation should also come from the same preview source the presenter loads from, not a separate copy.

Today `AlbumPortraitFragment` registers its `AlbumPortraitPresenter` in `onCreate` through `addListener`, casting it to `ViewLifecycleListener`. It keeps the same object as its `PreviewFragmentPresenter`. After setting up the adapter it asks `GalleryStateHolder.instance.getFirstItem()` for the `PictureSelectionManager`. From the manager's `getOperationListener()` it takes an `OperationListener` and reads `getLoadingAnimationRes()`. Only a positive id replaces the animation. It then calls `loadData()`. It forwards `onPause`, `onResume` and `onDestroy` to same-named presenter methods. It checks `isLoadFinished()` before finishing the loading mode, sends preview clicks to `openPreview(idx)`, and implements `showEmpty()` from the view contract.

None of this lines up with the contracts any more. The base fragment's registration call is now `addListener2`, as the video, recycle-view, album-video and media fragments show. The selection manager's `getOperationListener()` now returns a `PictureSource`. It builds that source once through `createPreviewListener()`, keeps it, and drops it in its reset path. This lets the presenter and the pages share one instance. `PictureSource` exposes `getAnimationRes()`. The presenter contract now has `onPrepare`, `onCancel`, `onConfirm`, `onReset`, `isEditable` and `setPosition`. The view side expects `refreshView`, and the child callback takes `onPicturesSelected` with data, position and title.

So the work here is a mapping, slot for slot. `loadData` becomes `onPrepare`. `onPause` becomes `onCancel`, `onResume` becomes `onConfirm`, and `onDestroy` becomes `onReset`. `isLoadFinished` becomes `isEditable`, `openPreview` becomes `setPosition`, and `showEmpty` becomes `refreshView`. Some of the new names don't describe what the calls do here, for example `onCancel` for a pause. I keep each call at the same place in the fragment lifecycle and don't read more into the names. I also don't touch the method bodies. `refreshView` still looks up `no_photo_gallery_layout` exactly as `showEmpty` did.

I could keep the old names by adding thin adapter methods on the presenter or a wrapper around `PictureSource`. I'm not doing that. Every other fragment is moving to the new names directly, and a shim would leave two vocabularies for the same contract. The cached source in the manager only helps if every caller goes through the manager and nobody wraps or re-creates the source.

The edge cases stay as they are. If `getFirstItem()` returns null, or the manager's listener is null, the source is null and `animationRes` keeps its earlier value. The positive-id guard then decides whether the layout's own animation setup stays. Every presenter call is still guarded by a null check on `this.presenter`. The `isEditable` branch keeps its `SMALL_LOADING` handling as before. The manager's reset now clears the cached source too, so a later reset followed by a fresh listener produces a new source rather than a stale one. I still need to look at the other callers of `getOperationListener()` and at the presenter to confirm they expect a `PictureSource`. Nothing else should call `createPreviewListener()` on its own.

A test should check the lifecycle mapping. Pause, resume and destroy should reach `onCancel`, `onConfirm` and `onReset` respectively, and view creation should call `onPrepare` once. A positive `getAnimationRes()` should replace the animation, while zero, a negative id or a missing manager should leave it alone. Two reads of `getOperationListener()` should return the same source until reset. A preview click at index i should reach `setPosition(i)`. `refreshView` should still show the empty layout.